The reflection helpers in the abstract JuegoTest base class repeat themselves: setting a private field of the game under test and reading one each do the same lookup and accessibility setup on their own. I want this cleaned up so a field is located in one place and both writing and reading reuse it. Test behaviour should stay exactly the same.

Right now `fijar` looks up a declared field on `clase`, makes it accessible and sets it on `juego`. The private `campo` method does the same lookup and accessibility step and then returns the value read from `juego`. That duplication means any change to how fields are found has to be made twice. I'll have `campo` return the `java.lang.reflect.Field` itself, after `setAccessible(true)`, and make `fijar` a one-line call to `campo(campo).set(juego, valor)`. `fijar` stays protected with the same signature, so subclasses keep working.

The one place that currently reads through `campo`, the test that inspects `images` and `movi` after a round, has to call `.get(juego)` on the returned field before casting to `ImageView[]` and `movimiento[]`. Other subclasses probably don't use `campo` because it is private, but that still needs a look. Exceptions are unchanged: a missing field still throws `NoSuchFieldException` from `getDeclaredField`. No new test is needed. The existing tests that call `fijar` and read `images`/`movi` should still pass.